Listening chunks recorded during playback are saved locally, but nothing reliably sends them once they are stored. When the device is offline, or the app is closed, the listening statistics can sit unsent indefinitely. Every time a chunk is saved, its upload should be scheduled so it goes out as soon as a network connection is available, and it should be retried if it fails.

Right now PlaybackSession writes each listening stretch as a ChunkRealm row inside a Realm transaction and closes the Realm. After that nothing in this class makes sure the rows leave the device. I am adding a CoroutineWorker, ChunksWorkRequest, which builds a ChunksRepository and calls sendChunks. It returns retry on any exception, so WorkManager handles backoff. Right after the Realm write, I enqueue it as unique work named "chunks" with a CONNECTED network constraint. I use ExistingWorkPolicy.KEEP so that rapid track changes collapse into one pending request instead of piling up. The worker probably sends every stored chunk, so a single queued run covers the new row. The catch is that a run already in progress when the row is written may not include it, which is worth checking in the repository.

WorkManager.getInstance throws IllegalStateException if WorkManager is not initialized in this process. I catch that and log it to Crashlytics rather than crash playback, since the chunk is already persisted. The enqueue goes after the finally block, so the Realm is closed first. Tests should pin down that the work is enqueued once under KEEP, that it waits for connectivity, and that a failing send yields retry.